The TopNavBar Close and Back variants take inconsistent, misleading parameter names. The CustomImage bar names its handler onImageClick, yet that handler is the close action. Call sites should use uniform names (title, onCloseClick, image, image2) so the API is predictable and handlers are clear.

The CustomImage sample passes imageTitle, onImageClick, customImageStart and customImageEnd. The names suggest the handler fires on image taps and that the two slots are start and end positions. Sibling variants each invent their own naming too: Avatar uses avatarTitle and onClickStart, Icon and Button use titleCenter and onTitleClick, and Back.Base uses onTitleClick for what is really the back action. The underlying problem is the component signatures. Each variant grew its own vocabulary instead of sharing one for title and the close or back callback.

I'm renaming the arguments at this call site to title, onCloseClick, image and image2, matching the renamed signatures across the TopNavBar family. I'm also correcting the comment so it says close taps do nothing. The sibling samples change the same way, and any other callers probably need a look too. A test should pin down that the renamed callback fires on the close action, and that both image slots still render the bank and calendar images.